The gate-2 open-door message is sent as the bare string "4_2" from more than one screen, and in this fragment the looked-up QuickBlox login sits in a variable named just "s". The goal is to send the message through the shared message-key definitions, so the codes stay in one place and cannot drift between sender and receiver. Behaviour must stay the same.

In the open-door thread, MainFragment takes the entrance's QBId, resolves the user with QBUsers.getUserByLogin, and calls App.getVideoChatManger().SendMessage with "start" and the literal "4_2". CallFragment does the same thing with the same literal, and the receiving side in VideoChatManager matches keys against its own MESSAGE_* constants. So if a code ever changes in one place only, opening the door breaks without any error. I'll point both senders at a VideoChatManager constant for gate 2, which probably has to hold exactly "4_2" so the key on the wire does not change. That constant's value, and how VideoChatManager's dispatch handles it, still need a look. Renaming "s" to qbLogin makes it clear that the value is a login and not an id.

While I'm in this file, the pager's isViewFromObject casts Object to View before comparing with ==. That cast is redundant because reference equality gives the same result without it, so I'll drop it. The import of DormeVel.VideoChatManager is needed for the constant. Nothing here changes behaviour, so a test should check that tapping open-door still sends a "start" property equal to the old string.